The ViewPager callbacks and pager adapters across the app still use meaningless parameter names such as arg0, arg1 and arg2. In the product info screen this hurts most: onPageSelected takes the pager's page index, remaps it to an index into adList, and then uses that value for play counting and for the application-wide adIdList bookkeeping, all under the name arg0. Readers have to work out what each number means. The parameters should carry names that say what they hold, matching the framework's own meaning, so these screens are easier to review and maintain. Behaviour must not change.

In the product info screen the page change listener has three callbacks: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The first two are empty. onPageSelected does the real work. It maps the selected page through getresult(shownType) into adList with indexOf, returns early if the result is negative, and then uses that index for four checks. The checks read the gift type, message type or id from adList; two of them call countAppAdvertPlayRequest, and three add to wifiApplication.adIdList.

Nothing here is broken at runtime. The problem is that arg0, arg1 and arg2 tell a reader nothing. The callbacks mean a page position, a fractional offset, an offset in pixels and a scroll state. So I am renaming them to position, positionOffset, positionOffsetPixels and state. Every screen with the same boilerplate gets the same names. That includes the loading guide, the repair records, the notice records, the goods detail and home delivery guides, and the open door and announcement fragments. Adapter overrides such as isViewFromObject, getItem, startUpdate, finishUpdate and restoreState get view, object, position, container, state and loader. I am also fixing a couple of onClick(View arg0) handlers while I am there. These are parameter names only, so callers and overrides are unaffected.

The one subtle spot is onPageSelected in the product info screen. The parameter is reassigned in place. It starts as the adapter's page index and becomes the index into adList. I am keeping that reassignment rather than adding a second local variable. Adding one would mean touching every later use and widening this change beyond a rename. The existing comment already explains that the adapter may hold a filtered copy. After the rename, position holds the adList index below the indexOf line, which is what the rest of the method relies on. The early return when indexOf gives a negative value stays as it is.

I have to be careful that every use inside the method moves together. A leftover arg0 would fail to compile, which is the easy case. I also need to make sure no use silently binds to some other variable named position in an enclosing scope. Since the parameter shadows any outer name, every use inside these callbacks refers to the parameter. The string literals "99" and "2", the intent extras "wifiId", "wifiId2" and "isPush", and the order of the four checks all stay as they are.

A test should show that nothing changed. Selecting a page in the product info screen should still report play counts against the ad found in adList, not against the raw pager index, when the adapter holds a filtered list. Ads with gift type "99" should still not be counted by the first block. A push launch should still record the id without sending a count. Beyond that, a clean build across the touched screens is the main check.